When a document upload gets an HTTP 200 answer whose body is not the server's JSON (for example, an HTML "busy" page), the save does not finish cleanly. The parse fails inside the upload callback instead of counting as a failed upload. Such answers should end the save as failed, so callers still get their completion. The built-in fallback upload address should also use https instead of plain http.

In the SAVE_TYPE_UPLOAD branch of DocSaveHelper, the `onFinish(code, res)` callback calls `JSONObject(res)` whenever `code == 200`. It then checks for a "status" field equal to 1. Its own comment admits that a body that is not JSON makes `JSONObject` throw. Nothing catches that `JSONException`, so it probably escapes the callback. The save would then never reach the point where `rslt` is used and the completion runs. I wrap the parse and status check in a try/catch on `JSONException` that yields false. `getInt("status")` throws the same exception when "status" is not a number, so this one catch covers that case too.

Checking whether the body looks like JSON before parsing seems weaker. A malformed body that starts with "{" would still throw. Catching the exception maps every unparsable answer onto the existing failure path, and the non-200 branch stays as it is. I also update the comment and change the fallback used when "ccfg_cyhyfile_host" is empty to https. The test helper `save` needs to report whether the completion fired. A test should then point the upload host at an endpoint that returns 200 with an HTML body and assert that the save still comes to its end.